In the parent's class screen, a new grey margin footer is added each time the children list is populated. Repeated reloads stack up extra spacing at the bottom. Some groups also fail to open at start, even though every group should begin expanded.

The method that fills the list builds a 24-high grey TextView and adds it as a footer to expandableListView every time it runs. If this path runs more than once, probably on a refresh or a reload of the children data, footers pile up. I want the footer added only once. So I check getFooterViewsCount() and add it only when the count is zero. I could keep the margin view in a field and reuse it, but the count check is simpler. It assumes no other footer is added elsewhere, and that still needs a look.

The expand loop runs to expandableListView.getCount(). That counts visible rows, including the footer and any expanded children, not groups. So it does not match the number of groups. I bound the loop by getExpandableListAdapter().getGroupCount() so each group is expanded exactly once. A test should populate twice, then check that there is one footer and that all groups are expanded.